The balance stream that BackgroundsInteractor.observe() returns is built from project-specific flow types and an unclear helper on ColorUtils, not from standard kotlinx coroutines flows. The code that consumes it, such as BranchingFlow, now works with plain kotlinx Flow. observe() should return a standard Flow. It should be gated on the Onboarding.DEFAULT config rather than NEW_ONBOARDING. When that config is off, it should emit DiscoveryStatus.completed instead of DEFAULT. This matters so the balance and discovery status combine correctly with the rest of the daily-reward flow, and so downstream collectors receive the expected status when the feature is disabled.

At present, observe() checks Onboarding.NEW_ONBOARDING through holder.featureFlags on the FlowPairHolderB. If that check passes, it casts holder.flowHolder to FlowHolder, takes its MutableStateFlow, and wraps it in a ReadonlyStateFlow. If it fails, it emits a single DiscoveryStatus.DEFAULT through ColorUtils.flowOf. It then combines that with the repository's balance MutableStateFlow, also wrapped in ReadonlyStateFlow, through ColorUtils.combine and a FlowSuspendLambda, and returns a CombinedFlow. That return type, the ConfigValue local and the ColorUtils helpers don't match the kotlinx Flow and FlowCollector types the surrounding classes use. BranchingFlow now implements Flow, and the collect continuations now re-enter through emit. So this interactor is the piece still tied to the old types.

I'll switch everything to kotlinx. The signature and local become Flow, read-only views come from FlowKt.asStateFlow, the fallback comes from FlowKt.flowOf, and the merge uses FlowKt.combine with the same FlowSuspendLambda(this, null, 2). I could keep the old types and adapt them at the boundary, but every consumer now expects Flow, so a bridge would only add another layer. The gate changes to Onboarding.DEFAULT, read from holder.second, and the state comes from holder.first. The fallback becomes DiscoveryStatus.completed, probably so that, with the feature off, downstream logic treats discovery as finished rather than pending.

The FlowHolder cast stays, so a different holder implementation still throws ClassCastException. I'll narrow the comment to that one cast, because it no longer fits the balance flow. Callers of observe() probably need a look for the changed return type. Tests should pin down three things. With the config disabled, the first combined emission pairs completed with the current balance. With it enabled, updates to the holder's state flow propagate. Balance changes in the repository re-trigger the combine.